The Unity game's calls through its native bridge go unanswered on Android. Its ad requests, analytics events, and rate and feedback buttons never reach the launcher's ad SDK, its analytics services or its settings actions. The game should be able to use the app's real services this way.

Right now MainActivity.onCreate sets up the Unity player, asks it for focus, gets the SDKEasy instance and calls sdk.onCreate. Nothing is ever registered with UnityAgent, so the game's bridge calls probably fall through to the interfaces' defaults. The fix is to hand UnityAgent one proxy collection, built around the activity's sdk, right after sdk.onCreate. That collection shows banners, interstitials and rewarded videos through SDKEasy, sends events to Adjust, Firebase (by way of ABTest) and Umeng according to the platform flags, and reuses the settings dialog's rate and feedback actions. I use replaceAllProxy on one object rather than registering each proxy separately. That keeps the wiring to a single line and leaves in-app purchases and the game's ids on their defaults.

There are edge cases. A rewarded video has to answer exactly once: status 0 when rewarded, 1 otherwise, and 1 with "No video" when nothing shows. Ad calls also need to be posted to the main thread. Tests should drive the calls through UnityAgent as the game does. They should check that each event reaches only the analytics its flags name, and that rate and feedback open the store and the mail.